The Compose UI classes still import runtime and Kotlin stdlib types under short, opaque package names: a0.MutableState, d5.Unit, and the q5 function interfaces. That hides what these classes depend on. They should refer to those types by their real androidx.compose.runtime and kotlin.jvm.functions names, so readers and tooling resolve them directly.

Right now MenuAndVisibilityContent implements Function3 from q5 and uses MutableState from a0 and Unit from d5. It also imports Function0 and Function1 from q5. The @Override comment on invoke names q5.Function3. These are the Kotlin function interfaces, Kotlin Unit and Compose MutableState under unclear package names. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and androidx.compose.runtime.MutableState, and updating the comment to match. Behaviour stays the same: invoke still starts from Unit.INSTANCE and reads payload and state as it does now.

The same renaming has to happen consistently across every class that shares these types. That includes FlagSetter and PullToRefreshContent, which hold a0.Y_2 fields that probably become MutableState. The `instanceof d5.l_2` check in SearchResultItem becomes kotlin.Result.Failure. A mixed state would not compile, because callers pass these types between classes.

Other short names stay as they are for now: ComposerImpl, r5.Intrinsics and the e5 collections helpers. Whether those still resolve is worth a look. A full build is the main check. A test should confirm that invoke still returns Unit.INSTANCE.